The IC setup panel, where a custom chip's pins are listed, reordered and renamed, is written against cryptic short-named RecyclerView, touch-helper and dialog members instead of their public APIs. Its pin-reordering code also reaches into the touch helper's internal fields to attach it by hand. That makes the panel fragile and very hard to maintain. Sibling screens are being moved to the standard AndroidX and Material APIs. This panel should behave as before: pins are dragged up and down to reorder, the chip preview refreshes, and renaming works. It should also show each pin's current identifier.

IcSetup currently drives its pin list through members with unclear short names. Examples are nodeAdapter.a.b() to refresh, g/f/h/a on the adapter for creating, binding, recycling and counting, RecyclerView.b0 for the holder, and viewHolder.a and viewHolder.e() for the item view and position. Nobody can read these without a reference, and the other screens changing alongside (CircuitEditFragment, InsertProjectLayout, MelteRoLayout) are moving to the real RecyclerView.Adapter, ViewHolder and BottomSheetCallback names. I want IcSetup consistent with them. So NodeAdapter uses onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount, NodeHolder extends RecyclerView.ViewHolder, and refreshes go through notifyDataSetChanged and notifyItemChanged.

The worst part is the touch-helper setup in refreshLayout. It builds the helper, then re-implements attaching by hand. It detaches from any previous recycler, clears recover animations, recycles the velocity tracker, reads the swipe-escape dimensions, computes touch slop, registers item-touch and attach-state listeners, and builds a gesture detector, all by poking fields like r, A, p, t, y and z. The public attachToRecyclerView does exactly this job. Keeping a hand copy of library internals is brittle, and it may already be wrong: the recover-animation loop counts i down but always reads index 0. Replacing the whole block with one attachToRecyclerView(inputsRecycler) call removes that risk and lets me drop the VelocityTracker, ViewConfiguration and Resources plumbing.

NodeDragCallback then has to be a proper ItemTouchHelper.Callback. Rows only move vertically, so getMovementFlags returns UP | DOWN for drag and nothing for swipe, and onSwiped stays empty. onMove swaps the two entries in adapter.nodes and calls notifyItemMoved. The adapter and IcSetup share one list instance, so the swap is seen by the preview too. I keep the existing clearView logic under its real name. It restores elevation only when a Float is stored under item_touch_helper_previous_elevation, clears the tag, rebuilds the preview, resets the background, and notifies the changed row inside the try/catch so assignSideIndices still runs. The unused WeakHashMap lookup in that path can go. One edge case: onMove reads getAdapterPosition, which could be NO_POSITION if a row is mid-removal. I'm leaving that for now, but it deserves a look.

Labels are the other visible fix. The preview labels on all four sides, the holder's idText and the rename dialog currently read node.name. The field that holds a pin's identifier on NodeInfo is probably id now, so all of those should read node.id. I still need to confirm that NodeInfo declares id and that the rename listener writes the same field. Otherwise renaming would no longer show up in the labels.

showRenameDialog builds its dialog through an opaque builder class, and sets the view by writing builder.a.n directly. I switch it to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. That keeps the same title, save and cancel strings and the same listeners. CircuitEditFragment is picking up the same builder, so the two screens stay alike. I also give NodeAdapter a reference back to its IcSetup, mirroring what InsertProjectLayout's adapter gets. Whether anything relies on it still needs checking.

A test should drag a pin from one row to another and check two things after the drop: the nodes order in the shared list has swapped, and the side labels rebuild in the new order with refreshed side indices. It should check that swiping does nothing. It should call refreshLayout repeatedly and confirm drags still work, with no duplicate listeners. Finally it should open the rename dialog, check that it is prefilled with the pin's id, and confirm that save applies the new label while cancel leaves the pin unchanged.